Several test classes each define their own private polling loop that idles the main looper until a condition holds, with different timeouts and failure messages. HomeSectionsActivityTest also carries a match-by-swiping scenario that seems redundant. One shared wait is wanted, and the redundant test should go.

Right now ParseLayerTest waits up to 15 seconds and fails with "timed out: $what". AdsSdkTest waits 10 seconds and reports the server posts. EmailLoginActivityTest advances the looper clock in 100 ms steps for up to 60 seconds and reports the screen texts. These copies drift apart, so each class should import a single waitFor from the views test package. That also leaves unused imports to tidy, such as Looper and Duration. I still need to check that the 60-second, clock-advancing behaviour the snackbar tests depend on survives in the shared version.

In HomeSectionsActivityTest, swipingRightOnAUserWhoLikedBackMakesAMatchShownByItsAMatch signs up Luis and Ana and has Ana like Luis first. It sets the session and the intro flag, then calls swipeRightToAMatch on a fresh HomeSectionsActivity. I plan to drop that test but keep the swipeRightToAMatch helper, since other tests probably still call it. Before removing it, I need to confirm the match flow is still covered somewhere, so that no scenario silently loses its check.